When the app starts with categories saved from an earlier run and the server then returns a different set, the Home and Tender tabs keep showing the old categories. Their pages can stay tied to the wrong category, and the "more" button stays hidden even when there are now five or more categories. Separately, after the main screen is recreated, for example on rotation, searching from a list tab uses a page that isn't on screen rather than the one shown. The tabs should follow the server's categories, and search should use the category the user is looking at.

Right now `onGetSobjectTypeResult` decides `needRefresh` only by whether `SessionInfo`'s category list was null or empty before `reLoadCategorys`. That misses the common case: `SessionInfo` was already filled from the categories saved on an earlier start, and the tabs were built from them. When the server's list differs, the fragments are never told to refresh. I want to also refresh when `result.getData()` does not equal `PerfUtils.loadCategory(this)`. That read has to happen before `reLoadCategorys`, which probably writes the new string back. If the server returns the same categories, nothing refreshes, which is what I want.

Refreshing alone is not enough. The pager adapters in `HomeFragment` and `TouBiaoFragment` are `FragmentPagerAdapter`s keyed by position, so after `setTabs` and `notifyDataSetChanged` an existing page keeps the category it was built with. I'll give each adapter a `getItemId` from the category id's hash and return `POSITION_NONE` from `getItemPosition`. Every page is then placed again, and each position shows the fragment for its own category, created fresh when the category is new. A hash collision between two ids is theoretically possible, but ids are short category keys, so I accept it. Both `onRefresh` methods also only ever hide `moreView` when there are fewer than five categories. Going from a short saved list to a longer server list must show it again, so I'm adding the else branch in both.

The second problem is recreation. `mHomeFragment` and `mTouBiaoFragment` are static and replaced with new instances in every `onCreate`. On a restore, though, `FragmentPagerAdapter` finds the restored fragments in the `FragmentManager` and never calls `getItem`. So the search handler ends up reading fragments that were never attached. Overriding `instantiateItem` in the main pager adapter is the natural hook, since it returns whichever instance is actually shown, new or restored. I'll record it into those statics there. I could instead look fragments up through the `FragmentManager` when searching, but the existing design already funnels everything through these statics. Keeping them in sync is the smaller change.

While I'm here, a few leaks. The typed array of tab icons is never recycled, so I'll call `recycle()` after the tab loop. The three `WeakResultCallback` subclasses are non-static inner classes. That means they hold a strong reference to `MainActivity` and defeat the weak reference, so they should be static.

Tests should pin down both flows. For categories, save two categories, load them into `SessionInfo`, and launch while the server is held back. The Home and Tender tabs should first show two category tabs. After the server answers with six, both should show six tabs with `moreview` visible. The shown list should hold rows for the server's category, in both tabs. For search, build `MainActivity`, select the auction tab, recreate, select it again, and search. The search activity should receive the category currently shown ("书画"), not a stale one.